The dialog helper methods across the activities are misspelled "AlertDailog" (AlertDailogDisplay, AlertDailogDisplay1, AlertDailogDisplay2, AlertDailogDisplay3), which makes them harder to search for and looks careless. They should be spelled "AlertDialog" everywhere, in each declaration and every call site, with no change to how any dialog looks or behaves.

In DisplayActivity, AlertDailogDisplay(Context, String, String, Boolean) builds a Dialog from R.layout.alertdialogcustom. Per its doc comment, Status picks the success or warning icon, and OK only closes the dialog. The reading-result branch calls it for "1" (after keep(), displayList() and clearing ed_reading), "2", "-1" and the failure fallback. The typo sits only in the identifier. Fixing it is a pure rename: the signature, body, titles and messages stay the same.

Each activity appears to declare its own copy of these helpers. WP_Approver has private AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. So I rename per file, keeping declaration and calls together, rather than extracting a shared helper, which would be a larger behavioural refactor. WP_Request, PasswordChange and the other files still need checking so that no declaration or call keeps the old spelling. Some of WP_Request's calls pass three arguments, which probably means an overload exists there that must be renamed too. I also need to check any XML or reflection reference to the old names, though that is unlikely. The project compiling is the main check. Beyond that, a test only needs to confirm that the success and warning dialogs still appear for each result code.